The coroutine classes in this codebase, such as the YouTube search coroutine, take and return their continuation as the opaque type Y0.d_2, while sibling code like MultiSearchLoader uses its own continuations.Continuation. The task is to have all of these classes use the standard Kotlin continuation type instead. That makes the signatures readable and consistent with each other, so callers can pass an ordinary continuation without casting to an unclear alias.

YoutubeSearchCoroutine extends a1.i_2 and implements h1.e_2. Its constructor takes a Y0.d_2 continuation and passes it to super(2, continuation). The override b(Y0.d_2, Object) builds a fresh instance and stores the scope on it. i casts its second argument to Y0.d_2 before calling b and then q(Unit.INSTANCE). The name Y0.d_2 says nothing about what it is. Other classes, including WakeOnLanSender, PosterFetcher, ChannelFeedFetcher and ImageLoadCoroutine, use the same alias, and MultiSearchLoader and TrailerKeyFetcher use yet another spelling. I want all of them on kotlin.coroutines.Continuation.

Here the work is limited to importing kotlin.coroutines.Continuation and replacing the type in three places: the constructor parameter, the return and parameter types of b, and the cast in i. The body logic, the scope assignment and the argument order (maxResults, continuation, query) stay the same. I'm not adding a wrapper or adapter type.

The catch is overriding. b only overrides a1.i_2's method if the base class declares the same signature. So a1.i_2 and h1.e_2 probably have to be moved to Continuation in the same sweep, and every caller that builds these coroutines needs checking so it still compiles. The real check is a successful build, plus a quick run showing that the search still returns results.